GiftHolder still depends on the ActionClickListener in the OEM-specific kym fragment package, and on the one-off ConfigConsumer and ResponseConsumer callback classes. These are being retired in favour of shared, general-purpose equivalents, so the holder must stop referencing them. Otherwise the gift card breaks the build once they go. Cover loading after a config update, and the app-info request with its success and error handling, must behave exactly as they do today.

Right now GiftHolder imports ActionClickListener from com.evsanor.pressreader.android.oem.fragment.kym. When the gift's coverFileId differs from loadedImageUrl, it subscribes to AppConfig.getConfigSubject() on the main thread with new ConfigConsumer(this, 3). At the end of the class, the AppInfoReader request subscribes with new ResponseConsumer(this, 6) for success and new ResultConsumer(this, 1) for errors. Each consumer takes the holder plus an integer, and probably switches on that integer to call back into the right GiftHolder method. These particular consumer classes, and the kym listener, are the dependencies I want to drop.

My plan is to point the holder at shared types that probably already exist elsewhere in the app. I would take ActionClickListener from app.more, use app.catalog.ResultConsumer for the config subscription, and use app.analytics2.ActionConsumer for the app-info success path. I still need to confirm each of those actually exists. The holder already imports ResultConsumer from app.article4 for the error callback, so I will write the catalog one fully qualified rather than rename or re-import. The risky part is the integer selector. The replacement consumers must send ids 3 and 6 to the same GiftHolder behaviour the old classes did. I have to read their switch bodies, not just their constructor shape, because a mismatch would compile cleanly and misroute silently.

Beyond this file, everything else that uses the old ConfigConsumer, ResponseConsumer and kym ActionClickListener probably needs the same treatment before those classes can be deleted. A test should check three things. A config emission while the cover is stale should trigger the cover load. A successful AppInfoReader result should reach the id-6 handler. An error should still go to the article4 ResultConsumer with id 1.